The dagger items and the tab icon item expose their registered item through a static field named `block`. They are items, not blocks, so the name misleads anyone reading the enchantment checks, the item group or the tests. The field should be renamed to `item` everywhere it is used. Enchanting-table eligibility and the tab icon must behave exactly as before.

Right now `canApplyAtEnchantingTable` in the toxic enchantment builds an `ItemStack` from each of the five dagger classes' static `block` field. It compares that stack's item with the incoming stack's item and returns true on a match. Otherwise it returns false. The logic is fine. The only problem is the name: each holder (`WoodenDaggerItem`, `StoneDaggerItem`, `IronDaggerItem`, `GoldenDaggerItem`, `DiamondDaggerItem`, and `TabIconItem`) holds an `Item`, and calling it `block` suggests the wrong registry. I'm doing a plain rename to `item` rather than adding an alias, because a second field would leave two names for one thing.

The rename has to reach every reader in the same step or compilation breaks. That covers this file, the learning enchantment's identical check, the item group's `func_78016_d` and its comment, and the test's `daggers()` list and assertions. Other references probably exist elsewhere, including in the holder classes themselves, and still need a sweep. The existing tests should pin the behaviour unchanged: all five daggers and books accept the enchantments, a diamond and the tab icon do not, and the tab icon matches `TabIconItem.item`.